The media metrics code refers to core playback types by short, meaningless names. A reader cannot tell that one is the timeline, one the playback error, one the media format and one the network type observer. This makes the session and timeline handling, the error-code mapping and the track-change reporting hard to follow, review or debug. These types should carry names that say what they are, and every place that uses them should follow: the metrics listener, the analytics glue and the tests. Playback metrics behaviour must not change.

This class connects the player's analytics events to the platform metrics listener. On a timeline change it takes the session manager's previous timeline, an `r0_2`, and stores `eventTime.b` in its place. Later it reads the pending playback error, a `g0_2` held in `metricsListener.o`, and maps it to error codes. In some branches that mapping asks `io.bidmachine.media3.common.util.m_2.a(context).b()` for the connectivity type. For pending video, audio and text it casts `fa_2.c` to `io.bidmachine.media3.common.p_2` and compares it with the last reported format. Finally it switches on the same `m_2` call to pick a network type. None of these names tells the reader that the values are a Timeline, a PlaybackException, a Format and a NetworkTypeObserver. The comments around them have to explain the roles instead.

The fix is to rename the types themselves to Timeline, PlaybackException, Format and NetworkTypeObserver, and update every reference. A rename only changes names, so all field names and accessor calls stay exactly as they are: `format.v`, `sessionManager.e`, `.a(context).b()`, `metricsListener.s/t/u`. The comparisons, the `!= 1` connectivity check, the `ErrorCodes` values and the switch cases all keep their current form. Only the type names change.

One test already imports `util.m_2 as NetworkTypeObserver`, so I could alias the old names at each use site. I am not doing that. An alias helps only the file that declares it. Java has no import aliases, so this class would still have to spell out `m_2` in full. Renaming the declarations gives one meaningful name everywhere. The test then imports NetworkTypeObserver directly and drops its alias.

I have to watch for clashes between short names in different packages. This file also imports `io.bidmachine.media3.datasource.p_2`, which is a different class from `common.p_2`, and that import stays. The text-track output class `m_2` in the extractor text package is also unrelated to `util.m_2`. It keeps its name, but its own references to the renamed format, byte-array and track-output types need updating. Most references in this file are fully qualified, so each qualified use of `common.p_2`, `common.g0_2` and `util.m_2` has to be replaced. Replacing only the imports is not enough. I also need to check that no other class in those packages already uses the new simple names.

Other code has to follow. The metrics listener `i` declares `o` as the error type and `s`, `t`, `u` as formats. Its `c` takes a timeline and its `e` takes a format. The delegate adapter uses the format type, a track-group array, an extractor input and a parsable byte array in its methods. The Kotlin tests build anonymous timelines, construct formats and errors, and override a listener method that takes the error type. All of these need the new names. There are probably more references in files I have not opened yet, and I should find them by a project-wide search rather than assume they are all listed here.

For tests, behaviour should not change, so the existing ones are the pin. `CallbackRolesTest` builds a timeline with `p()` returning false and a format with "audio/mp4a-latm". It sets the listener error to a 404 with code 2004 and expects the error event's `errorCode` to be 5. That test must keep its assertions word for word and only switch to the new type names. A compile of every module that touches these classes is the other check, because a missed qualified reference will only surface there.